In the news channels list, a channel with no logo URL can show another channel's logo once rows are recycled during scrolling. A pending logo load can also finish later and land on the wrong row. Rows for channels without a logo should show no image, so each channel's row looks right.

In onBindViewHolder, the channel comes from mChannels at position - 1. A Picasso load into holder.logo is started only when getLogoUrl() is non-empty. When the URL is empty, nothing touches holder.logo. A recycled view holder therefore keeps the drawable from its previous binding. Any request still in flight for that ImageView can also finish and set the earlier channel's logo.

The fix goes in the else branch: call Picasso.get().cancelRequest(holder.logo) and then clear the image with setImageDrawable(null). I could instead pass the empty case through Picasso with a null path, but that would rely on Picasso's handling of null loads. Cancelling and clearing says what it does. The non-empty path stays as it is. A new into() on the same target probably replaces the old request already. Clearing to null rather than a placeholder matches "no logo". A test should bind a holder with a URL, rebind it to a channel with an empty URL, and check that the logo drawable is null.